In the network callbacks, the local variable holding the raw response body is named strDate. That misleads readers into thinking it holds a date, when it actually holds the JSON text handed to Gson. The name should say what it holds, and it should be the same across every callback class that follows this parse pattern.

Each callback's parseNetworkResponse reads response.body().string() into a local called strDate. It builds a new Gson and deserializes that string into the callback's bean type, here MeterReadingTaskTemplateListDataBean. The string is the JSON payload, not a date, so the name is a misleading leftover that was probably copied from one class into the rest. I'm renaming the local to json in this class and in every sibling callback that uses the same template, such as BaseCallback, VisitorCallback and BillQueryCallback, so the pattern stays uniform.

I could pull the parsing into a shared generic base, but that is a larger refactor than a naming fix needs. Behaviour does not change: the body is still read once, and the same Gson call gets the same string. No new test is needed, since an existing parse test should pass unchanged. I still need to search for any remaining strDate uses in callback classes I haven't updated.